The report approval screen has fallen out of step with the rest of the app. It still uses a custom main-thread scheduler helper and a separate file-part type for uploads. It also calls an attachment-picker method and attachment fields (`size`, `name`) that the shared model no longer uses in that form. The sibling reject and file-list screens are being moved to the standard RxJava Android and OkHttp types at the same time. The approval screen should build against those same types and the current attachment model, with unchanged behaviour: loading certificates, submitting approvals, uploading and deleting attachments, and refusing oversized files.

Today `ApprovalReportFragment` delivers every network result through `MainThreadScheduler.mainThread()`. This covers the attachment delete, the multipart upload, the attachment list fetch, the LT and inspection certificate loads, `saveLtCertificate` and `submitApprovalCertificate`. Uploads build a `FilePart` from `FileUploadHelper.createFilePart`. When a picked file comes back in `onActivityResult`, the screen calls `AttachmentPicker.pickAttachment` and reads `att.size` and `att.name`. The neighbouring screens are moving off these helpers. `RejectReportFragment` and `BaseFileFragment` now use `AndroidSchedulers.mainThread()`, `RequestBody` and `attachment.fileSize`. If this fragment keeps the old names it will no longer match the shared code, and probably will not compile once the helpers go.

The fix is to speak the same vocabulary as the sibling screens. Each `observeOn` moves to `AndroidSchedulers.mainThread()`. The upload part becomes an okhttp3 `RequestBody`. The picker call becomes `AttachmentPicker.getAttachment`, and the size and name reads become `fileSize` and `fileName`. `BaseFileFragment` already hands `attachment.fileName` to its upload, which supports the field names.

I could keep a thin local wrapper around the scheduler so the call sites stay untouched. But the other screens call the library directly, and a second indirection would just be one more thing to keep in sync. The direct library call is the simpler choice.

I am keeping the behaviour exactly as it is. `subscribeOn(SchedulerProvider.io())` stays wherever it is used today. `saveLtCertificate`, `submitApprovalCertificate`, `getLtCertificate` and `getSupplierOrders` keep only `observeOn`. I am not adding an io hop they did not have, because that would change threading in a change meant to be a type migration. The subscribers and their casts to `DeleteResponse`, `FileInfo`, `Response`, `String` and the certificate beans stay the same, and so do the `hideLoading` completion actions on the certificate loads.

A few edge cases need to keep working. When `createFilePart` returns null, `uploadAttachment` still returns early and uploads nothing. When `refId` resolves to null, it also returns before calling `uploadMultipart`. If the picker yields no attachment, nothing happens. The size guard is a strict greater-than against `AttachmentPicker.maxFileSize`, so a file exactly at the limit is still accepted; only larger files get the `error_file_large` dialog and return.

This relies on code elsewhere that I still need to check. `FileUploadHelper.createFilePart` must really return a `RequestBody`, and `WebServiceApi.uploadMultipart` must accept one in the position where `file` is passed. `AttachmentPicker.getAttachment` must exist with the same `(Context, Uri)` shape, and `Attachment` must expose `fileSize` and `fileName`. The project needs the RxAndroid dependency for the `io.reactivex.android.schedulers` import. Once no screen references the old scheduler helper and `FilePart`, they can probably be dropped, but I will check for other callers first.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the size guard at and just above `maxFileSize`. It should also check that a null part or a null `refId` skips the upload call, and that the `fileName` from the picked attachment is the name passed to `uploadMultipart`. With a trampoline or test scheduler standing in for the main thread, tests can also confirm that `addAttachment`, `onAttachmentDeleted`, `onApproveResult` and `onSubmitSuccess` fire on success and the error handlers fire on failure, as they do now.